The About Me "more options" sheet has a units item, but no test covers what happens when a user taps it while the dashboard feature is on. When the app wires AboutMe together with the dashboard, tapping that item should open the dashboard's unit settings via the deep link "/member/health-profile/unit-settings". It should not fall back to some local screen. This matters because the units handoff between the two modules is easy to break silently. We want a regression test that starts AboutMe the way the app does when the dashboard is enabled and checks which link gets opened.

Right now the test helper starts Masonry and AboutMe on a stubbed LeagueCommonServices. It calls AboutMe.initialize with only that services object. The stub answers a fixed set of getters: application context, environment utils, navigation router, user repository, analytics tracker and one other. Any other getter throws UnsupportedOperationException. So every test here runs AboutMe without a dashboard coordinator, and none of them can show what the units item does when the dashboard is present.

The app hands AboutMe the coordinator that Dashboard.initialize returns. To mirror that, I need to build the services stub once, keep it in a local, and optionally pass it to Dashboard.initialize as well. AboutMe.initialize then receives the result as dashboardCoordinator. Dashboard.initialize probably asks the services for more than AboutMe does. I expect getApi, getHttpClient and getMasonryRegistry, so I answer those with the signed-in api, a fresh OkHttpClient and an inert MasonryRegistry proxy. I should check Dashboard.initialize to confirm it needs exactly these. If it asks for something else, the stub will throw with the getter's name, which makes the gap obvious. A defaulted withDashboard flag keeps the existing tests calling startAboutMe() unchanged.

I could instead build a fake coordinator and pass that. But that would only test my fake and not the real hookup. Using Dashboard.initialize exercises the real path from the sheet through the coordinator to the deep link, which is the point.

The dashboard is probably gated by user flags, so the test seeds user_flags:user-1 in the fake backend's store with enable_dashboard and enable_dashboard_android both true. Without that, the coordinator would likely decline and the sheet would behave as it does with no dashboard. Dashboard.initialize probably sets Core's configuration as a side effect. That would leak into later tests, so I clear Core.nullableConfiguration in a finally block even if an assertion fails. To capture navigation I'll use the existing deeplinksOpened helper against the backend rather than inspecting the NavController, because the target lives in another module's graph.

The test opens the AboutMe graph and navigates to aboutMeMoreOptionsDialog. It waits on the main looper until the sheet's compose labels include the about_me_more_options_manage_units string, then taps it and waits until something is recorded as opened. It should then assert that the opened list equals exactly ["/member/health-profile/unit-settings"]. That checks both that the correct link was used and that it fired only once.